The chapter briefing can show the wrong progress. When a new game starts or the next chapter comes up, its objectives are counted against what is left over from the chapter before, not against the new chapter's own totals; a fresh chapter should read like "Done: 0/20". Also, after a level ends, Back from the level stats can lead into the menus the level was left from, such as the pause menu, instead of moving on.

Two places in `Engine`'s state handling open the briefing. Case 9 sets `Engine.chapter` to 1, and the later case, unless it calls `setState(2)`, increments the chapter. Both then set `MenuScreen.lastKey`, clear `levelLoaded` and call `MenuScreen.setMenu(1)`. Nothing resets `World` first, so the briefing menu, which probably reads the live counters in `World` to fill in its objective rows, still sees the last chapter's kills and totals. Separately, `finishLevel` leaves the menu stack alone. A level finished from the pause menu or a debug menu therefore keeps those menus stacked under the stats screen.

I'll pull the four shared lines into one private `showBriefing(chapter)` and add `World.reset(false)` before `setMenu(1)`, so both paths act the same. What the `false` argument keeps is unclear to me and needs a look. Resetting later, when the level starts, would come too late, because the briefing draws first. In `finishLevel` I'll call `MenuScreen.clearMenuStack()` before the `trialMode` branch so the trial path gets it too. The test should walk from new game to the first briefing, check that "Done: 0/20" is shown, finish the level from the pause menu, and check that Back from the stats lands on chapter 2's briefing.